Renaming and browsing in the resources screen misbehave in several ways. Renaming a file that has already vanished from disk still looks like it succeeded. A rename the file system refuses is not reported either. Every renamed file is registered with the media index as a JPEG image, even documents, and images, videos and audio get registered twice. Right after switching tabs, the list still shows the old tab's rows and they can be tapped. A quick tab switch can also change which file types an in-progress load is filtering on. Renames should report failure honestly, index the file once with its real type, and tab switches should show a clean, consistent list.

The rename flow runs in the background. When the old file is missing, the current condition just skips the rename block. Execution then falls through to build an output path and hands it to `accept`, so the UI treats it as a success and updates the row. Even when the old file exists, `oldFile.renameTo(newFile)` is called and its boolean result is ignored, so a refused rename also passes as success. I'll split the check. A missing or null old file emits "" and returns. In the real rename branch, a failed `renameTo` gets the same treatment as an existing target. The "same name, nothing to do" case keeps its current behaviour and just proceeds. An empty string already means failure downstream, since `accept` only updates the row when `p_2.j(outputFilePath)` is false. `p_2.j` is an oddly named helper that apparently tests for an empty string.

`refreshData` has its own problems. It gets called with "" on failure, it hard-codes "image/jpeg", and below Android 11 it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whatever the file is. For this screen that is wrong, because it also lists documents. I'll return early on an empty path. The MIME type should come from `MimeTypeMap` using the file's extension, and the pre-R insert should target `MediaStore.Files.getContentUri("external")`, which accepts any kind of file. An unknown extension yields a null MIME type, which the files table should probably tolerate, but that is worth a check. The scanner broadcast stays as it is.

`accept` calls `refreshData` once up front and then again inside the delayed runnable when `sTitle` is 图片, 视频 or 音频. The delayed branches add nothing except a second MediaStore row for the same file. I'll delete them rather than try to make them type-aware, since the single call now handles every kind of file.

The tab listener clears `mResAdapter.getData()` but never notifies the adapter. The RecyclerView keeps drawing the old rows, and tapping one would point at an index that no longer exists in the backing list. Adding `notifyDataSetChanged()` right after the clear fixes that. Related to this, `getFileTypeData` builds `mTypeList` and then reads it from `doBackground`. A second tab switch clears and refills that same list while the first load may still be iterating it. That can make the first load mix filters or trip over concurrent modification. Making `mTypeList` thread-safe wouldn't fix the mixed filters, so each load takes its own copy before it starts. The stale load can still deliver its results afterwards. Whether `accept` guards against that still needs a look, but at least each query is internally consistent.

Other places that call `refreshData` with a path need a look too. The new empty-path guard and the type-derived MIME type apply to all of them, and I'd expect any existing caller to work better, not worse.

Tests should pin down two things. After selecting another tab, clicking row 0 straight away must not hit a stale row, and the list should settle to the new tab's single document. For a file deleted from disk, renaming it should produce the "重命名失败" toast, and the adapter row must keep its old path instead of taking the new name.